This view class for a horizontally scrolling article section, like several adapters and models in the app, does its null checks through an `Intrinsics` helper in the `unnamed` package. Its methods are called `h`, `g` and `e`, so a reader cannot tell what each check does without opening the helper. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named checks instead. The null-checking behaviour should stay as it is, but the code should be readable and should depend on the standard runtime class, not a local duplicate.

Right now `ArticleSection` imports `unnamed.Intrinsics`. It calls `h` on incoming parameters: `context` in the constructor, `title` in `setSectionTitle`, `articles` in `setArticles`, `listener` in `setOnArticleClickListener`, and `article` and `imageView` in `onArticleClick`. It calls `g` on the two `findViewById` results, each with the label "findViewById(...)". It calls `e` on the divider drawable from `ContextCompat.getDrawable`. The call patterns suggest that `h` is a parameter null check, `g` checks an expression result and takes a description string, and `e` is a bare not-null assertion. The names say none of this, which is the problem. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it already depends on the Kotlin runtime package. The local helper is probably a redundant copy of something the runtime provides.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. The parameter-name and description strings stay exactly as they are. I considered deleting the checks outright and relying on annotations or Java's `Objects.requireNonNull`. That would change the exception messages and might change when failures surface. The standard Kotlin class is the direct counterpart of what these call sites are already doing, so swapping to it keeps the intent plain and keeps the change small.

This has to happen across the project, not just here. `SymbolAdapter2`, `DetectionExplanationAdapter` and `Model` need the same treatment. `Model` also takes its `DefaultConstructorMarker` and `StringsKt` from `unnamed`, so those should move to `kotlin.jvm.internal` and `kotlin.text`. There, `StringsKt.f` still needs a look to find its standard equivalent. Once every call site has moved, I need to check whether `unnamed.Intrinsics` has any remaining users. If it has none, it can probably be removed. I also need to confirm that the mapping of `h`, `g` and `e` holds. In particular, `e` must throw on null the way `checkNotNull` does, and must not, for example, return a default value.

For tests, the behaviour to pin down is null rejection. Passing null to `setSectionTitle`, `setArticles`, `setOnArticleClickListener` or `onArticleClick` should throw a `NullPointerException` whose message names the parameter. A missing divider drawable should also fail at construction, as it presumably does now. The normal path should be checked too. `setArticles` should still sort through `ArticleOrderComparator`. `onArticleClick` should still forward to the listener when one is set and do nothing when none is.